The storage info screen, like the other tool screens, extends an unclear base class, t_2. It builds its view through an override named w and gets its context from a call named M(). Nobody can tell what these do, or how they fit the standard Fragment lifecycle. The screen should be an ordinary AndroidX Fragment that uses the standard view-creation callback and standard context access. It should behave as it does today: open analytics, ads, and storage and memory figures.

Today StorageInfoFragment extends t_2. Its view is built in an override w(inflater, container), which has no savedInstanceState parameter. Every context lookup goes through M(): the lazy StorageInfoBinding inflation, FirebaseAnalytics.getInstance, AdManager.loadNativeAd, and the ActivityManager lookup behind the memory figures. I can't tell what t_2 or M() guarantee. M() probably behaves like requireContext, but that is inference. The sibling fragments (SpeedTest, SimSignalStrength, SimInfo) are moving to androidx.fragment.app.Fragment in the same way, so I'm following the same pattern here. That means importing Fragment and Bundle, dropping the i0.t_2 import, overriding onCreateView with the full three-argument signature, and using requireContext() at each former M() call site.

I'm choosing requireContext() over the nullable context property on purpose. Every use of M() is dereferenced right away, and the code gives no sign of handling a null. requireContext() fails loudly if the fragment is detached, which is probably what M() already did. The binding stays a lazy property. It is first touched inside onCreateView, after attach, so requireContext() is valid there. If anything touches binding earlier, it will throw, so that needs a look. The logic in between is unchanged: the c_2.d ad gate, the "storageInfo_Open" event, and the formatBytes storage math. A test should open the screen through navigation and check three things: the view inflates, the storage and memory values appear, and the native ad only loads when c_2.d is "on".